Two anonymous IBaseAdapter callbacks in MainPresenter cast the model into a throwaway local variable and then pass that variable straight on. This is noise that makes the callbacks harder to read. The callbacks should be tidied so each just forwards the cast model, with no change in behaviour.

In MainPresenter, the device-list callback's onAdapterItemSelect casts the generic model to List<Device> and stores it in a local, devices. It then calls deviceListResponse(devices). The searchUnit callback does the same thing with a Unit local before calling searchUnitResponse. Neither local is used again, so each one only adds a line and a name. I'll put the cast inline in each call. That keeps the same unchecked cast and the same single invocation, so runtime behaviour is identical, including a ClassCastException if the model is ever the wrong type.

I'll keep the existing comment that explains the unchecked cast, because it still describes the inlined expression. The same sort of tidy-up is going into CustomDialogAdapter, where a redundant pair of parentheses around a String cast comes off. No interfaces or callers change, so there is nothing else to update. No new test is warranted. Existing tests of deviceListResponse and searchUnitResponse, if any, should pass unchanged, and a compile check is the meaningful verification.